String lookups such as the "it's a crush" heading and the match-connection message come from a holder named IconResources3. The name suggests icons, and that misleads anyone reading or maintaining the UI code. These string accessors should live under a clearly named string-resource holder, used the same way across every screen, with what is displayed left unchanged.

In the crush screen, crushContent builds its two centered Text elements from ofResource(IconResources3.buildItsACrush()) and ofResource(IconResources3.buildMatchConnectsUsers()), then composes them. The holder's name points to icons, but these are plain strings. Many other screens read from the same object: top bars, buttons, dialogs, the call history and the lazy accessors. So the problem is naming across the whole codebase, not just this file. I am moving callers to StringResourcesGToM, which appears to cover string keys from G through M, with accessor names kept the same. I am not adding a local alias here, because a rename that is only partly done is worse than a consistent switch.

Only the receiver changes. Color, alignment, typography and the 16.dp spacer stay as they are. Every reference has to move together, including the lazy initializers and the calls that take resourceScope, or the build breaks. A quick render or screenshot check should confirm that both texts still resolve to the same content.